Several presenter and model classes spell out fully qualified type names inline in their class declarations, such as com.priletor.helpdesk.base.data.BasePagedView<SimpleResponse>. This makes the declarations long and hard to read. They should use ordinary imports, with no change in behavior.

ChatPresenter currently extends BasePresenter<SimpleResponse, com.priletor.helpdesk.base.data.BasePagedView<SimpleResponse>>. It already imports BasePresenter from the same com.priletor.helpdesk.base.data package, so the inline qualified name is probably just leftover noise. The same pattern shows up in MainModel, SplashModel and ClearLoginPresenter, where the last one qualifies PullRefreshView2 and SimpleResponse inline. I'll add an import for BasePagedView and use the short name. Other files get the same cleanup. I'm not changing type parameters or inheritance, so this is purely cosmetic.

The one thing to check in each file is that the new import doesn't clash with another class of the same simple name that is already imported or sits in the same package. A clash like that would be the only good reason to keep the qualified form, and none is apparent here. No new test is needed. A successful compile and the existing tests passing unchanged are enough to confirm nothing moved.